The map screen currently builds two separate station info-window objects, one for clustered markers and one for overlay markers, so each inflates its own view. Both marker collections should share one info window so that popups behave identically and the view is only inflated once, as the setup comment already claims.

Right now the map setup constructs a StationInfoWindow for the cluster manager's marker collection, then constructs a second one for the overlayMarkers collection created from the marker manager. The comments say the window's view is inflated once and that overlay markers use "the same window". Neither is true, because two instances exist and each inflates its own view. That wastes work, and any state the adapter keeps, such as a cached view or a reference to the marker it last rendered, is split between two objects. Collections can accept the same adapter, so the fix is to build one StationInfoWindow into a local variable and pass it to both setInfoWindowAdapter calls.

I considered keeping it as a field. Nothing else here needs it, though, so a local is enough. Probably the adapter doesn't depend on which collection calls it, but I should confirm that StationInfoWindow doesn't assume one collection before sharing it. A test should check that tapping a clustered marker and tapping an overlay marker both show a correctly filled window from the same adapter instance.